Players who pre-registered for the game own a Google Play pre-registration product, but the SDK does nothing with it. When the game configures `PRE_REGISTRATION_PRODUCT_ID`, that owned product should be rewarded exactly once to the role currently in the game. A repeat must not be rewarded again.

The test helper `playStore()` reaches into `GooglePayPlatform` by reflection. It takes the `purchasesUpdatedListener` from the singleton and builds a `TestStore` around it. It then installs that store as the `billingClient`. The product it sells is hard-coded to "com.tj.xxgat.gem60". To cover the pre-registration flow in the recovery test, I need a store that sells "com.tj.xxgat.prereg" instead. I will make the product id a parameter. The existing no-argument `playStore()` will delegate to it with the gem id, so current callers keep their behaviour. That is smaller than making `TestStore`'s product mutable after construction, and smaller than adding a second helper that copies the reflection code.

The real work is elsewhere. The SDK must handle a configured pre-registration product found by `googleQueryPurchase`. The fake server needs to record `preRegistrationRewards`, and the test needs a way to set that configuration. The test should check several things. A code 9 arrives with the pre-registration productId. The server records role "role-1" against the purchase token. The token is consumed. A second query with the same token yields a code 11, with no extra code 9 and still one recorded reward.